When system-level notifications are disabled, opening the notification settings screen switches the general and order toggles off, and that also overwrites the user's saved "GCM_ON_OFF" and "GCM_ORDER_ON_OFF" preferences with false. Once notifications are re-enabled in system settings, the user's earlier choices are lost. Those saved preferences should stay as they were whenever the toggles are forced off only because system notifications are disabled.

At present, when NotificationUtils.isEnabled() is false, setup calls setChecked(false) on scGeneralPushOnOff and scOrderPushOnOff. That fires the change handlers, and their else branches unconditionally call g.a with false for their key. The checked path has the same problem: if the user turns a switch on while notifications are off, the handler shows the settings dialog and reverts the switch. The revert re-enters the handler, and its unchecked branch writes false. In both cases a purely visual reset becomes a persisted "off", and that is the bug.

The smallest fix is to guard each unchecked branch with NotificationUtils.isEnabled(), so false is written only for a real user toggle while notifications are allowed. I prefer this to suppressing the listener with a flag around setChecked, because one condition covers both the setup path and the revert path. I'll also update the two comments so they match the new behaviour. A test should confirm that, with notifications disabled, opening the screen or trying to enable a toggle leaves both keys unchanged. It should also confirm that, with notifications enabled, unchecking still writes false and checking still writes true.